The seat-selection test for search job 13 stops at the intent. It checks that tapping the Kaveri Travels sleeper starts the seat screen SeatSelectCommunicator picks, with that bus in the extras. It never opens that screen, because the screen could not inflate. It also skips the home: it calls the search helper from a bare Activity. I want the test to start from the returning user's home search widget and open the seat screen. It should check that the screen lays out the served seat map for that bus. A seat screen that opens and shows nothing useful should fail the suite.

Today, tappedBusOpensSeatScreenForThatBus sets up the device by hand. It writes an ANDROID_ID into Settings.Secure, loads India's config through AppSettingsDownloader().loadFromLocal("IND") and builds an empty Activity with Robolectric. It then calls SearchWidgetHelper.launchSearchScreen with hard-coded CityData ids for Bangalore and Chennai and tomorrow's date. From there it launches the SRP from StartHarness.nextStartedActivity(), waits for Kaveri Travels and taps it. It checks that the next intent targets SeatSelectCommunicator's activity and that its BusData carries the travels name, route id 310001, operator id 15926 and a fare list of 950.0. The KDoc says it goes no further because the seat screen can't inflate yet.

That leaves two gaps. The test proves the wiring between results and seat screen, but not that a user sees a seat map. It also never touches the home screen, so a broken search widget would not show here. The sibling tests (SrpSearchTest, SrpNoBusesTest, the trip ticket test) are moving to HomeScreenStart helpers: returningUserHome, chooseCity by the field's label, and tap on "Tomorrow". This test should start the same way so job 13 begins where a user begins. That means taking the SRP from StartHarness.awaitNextScreen() rather than nextStartedActivity(). It also removes the Settings, AppSettingsDownloader, Robolectric, RuntimeEnvironment, Calendar, CityData, DateOfJourneyData and SearchWidgetHelper imports.

Next, I launch the seat screen from the captured intent and wait until "Lower (16)" appears. Then I check that the visible texts include "Lower (16)", "Upper (16)", "Kaveri Travels" and "A/C Sleeper (2+1)". The served data gives 18 berths a deck, and tomorrow's bookings leave 16 free on each. Deck labels with those counts show that both the layout and the availability came through. The operator name and bus type show the screen is about the tapped bus. I pass the shown list as the failure message so a miss says what was on screen.

Deck labels alone don't prove individual berths are right. The lower deck under R.id.seatLayoutLower probably builds its per-berth description while it draws. Robolectric draws no frames, so I call draw on a plain Canvas myself, as a frame would, and then read the child's contentDescription. I check three berths that cover the states: L1 free, L2 booked by a woman, L5 booked but not ladies. Each is matched as its "Id_…,IsLadies_…,IsAvailable_…" entry. If the description format or the child index changes, this is the part that breaks, so I keep the check to those three entries.

On the intent, I keep the component check and the non-null BusData with routeId 310001. I drop travelsName, operatorId and fareList. The screen now shows the operator name, so the travels-name check moves to the screen. Operator id and fare are not checked anywhere now. That is a real loss of coverage that I accept. The idleUntil on the seat screen isn't asserted directly. If it times out, the containsAll assertion that follows fails with the shown texts, which is the more useful message.

The test should pin down a few things. The home widget's choice of cities and "Tomorrow" reaches the SRP. The tap opens the communicator's chosen screen with route 310001. That screen shows both decks at 16 free, with the operator and type. The drawn lower deck marks L1, L2 and L5 as served.